The per-segment bookkeeping in the emoji grid view is hard to follow because the fields on each segment record have misleading names. A field called `tipView` holds the emoji category. `state` holds a hash of its emoji list. `startRow` and `endRow` are not row numbers. `visible` says whether the segment fills the viewport. Reading the change-detection, layout and label-drawing code means decoding these names every time, and that invites mistakes. Rename the fields, and the `setSegmentTitle` parameters, to say what they hold. Grid behaviour must stay exactly the same.

Each segment of the grid is a `RowRange`, and the grid reads and writes its fields in several places. When a segment is built, `tipView` gets the `EmojiCategory` and `state` gets `category.emojis.hashCode()`. `startRow` gets `firstIndex + emojiOffset`, which is the item index of the first emoji. `endRow` gets `totalCount`, `visible` gets `fillViewport`, and `text` and `count` hold the header label and a count used when drawing the header. None of these names matches its meaning. A "tipView" that is a category, and a "state" that is a hash, are the worst cases.

The cost shows in the segment-replace check. That long boolean compares `segment.tipView` against null and compares `category.emojis.hashCode()` against `segment.state`. Read literally, it looks like view and state management, when it is really "has the category or its emoji list changed". The drawing code has the same problem: it compares `segment.startRow` to `startRow + 1` and draws `segment.text`, which reads like a row-to-row comparison. In fact it matches a row against the slot just before the segment's first emoji.

So I rename by meaning. `tipView` becomes `category`, `state` becomes `emojisHash`, `startRow` becomes `emojiStart`, `endRow` becomes `slotCount`, `visible` becomes `fillsViewport`, `text` becomes `title`, and `count` becomes `variantCount`. The parameters of `setSegmentTitle` become `index`, `title` and `variantCount`. The defaults set in the `RowRange` constructor carry over under the new names. I could also simplify the redundant change-detection condition while I'm in there, but I'll keep its structure and evaluation identical. Mixing a logic change into a rename makes any regression hard to trace, and reworking that check belongs in a separate change.

Some of these fields are public: `emojiStart`, `slotCount` and `offset`. Other classes may touch them, so I still need to search the whole project for any remaining uses of the old names outside this view, and for reflection or string-based access. The compiler will catch ordinary references. The Logger message keeps its "emojiStartId" wording, and it now matches the field it prints.

Nothing should change at runtime, so existing tests should pass untouched. A useful pin would exercise replacing a segment's category. It should check that the "arrayList change!" path runs when the category is new or its emoji list hash differs, and does not run when the same category is set again. After a replace, `emojiStart` should be recomputed. A drawing test should confirm the header title lands on the row whose slot is just before `emojiStart`.